The inline XBRL view panel shows the raw source of the inline document. That source includes its XML declaration and the hidden inline header with contexts and units. A browser would never display these, so they clutter the view. The panel should show the document as a browser presents it, without them.

Right now readSource() takes the first inline document the DTS's inline processor read. If that document is a local file URI, it reads all the bytes as UTF-8 and returns the string unchanged. The rendering therefore gets the leading XML declaration and the whole ix:header block, which holds the contexts, units and hidden facts. A browser hides that header, and it should not appear in the panel either.

I'll strip both right after reading, using two regular expressions. The first drops a leading xml declaration, allowing for whitespace before it. The second removes everything from any prefix:header open tag to the matching closing tag, so it does not depend on the "ix" prefix. It is non-greedy and in dotall mode, so it spans lines and removes each header separately. I'll also update the javadoc. A test should check that the declaration and header content are gone while the body facts remain. It should also cover a document whose inline prefix is not "ix".